The step screen's binding class, and the other layout bindings with it, still refer to the data binding library through unclear short names (b_2, c_2, d0, X, a0, b0, e0) in place of the library's real types and methods. They also lack the setVariable and onFieldChange overrides that bindings are expected to provide. The result is hard to read and may not line up with the actual data binding API. These classes should use the library's real names and implement the full set of binding methods. Their behaviour for layouts that have no variables should not change.

At present StepScreenBindingImpl builds its views by calling ViewDataBinding.d0 with the component, the root, 7 slots, a null c_2 and viewIdMap. It then casts slots 2 to 6 into the super constructor: the back button, the reset and other button, the image and the StepNavigationView. It sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls b0. b0 sets the flags to 1 and calls e0, X clears the flags, and a0 reports whether any are still set. From what these methods do, they are clearly the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings. b_2 is the DataBindingComponent, d0 is mapBindings and c_2 is IncludedLayouts. What these short names mean is unclear from the code itself.

I am switching each one to the real API name. I could instead keep the short names and add comments, or wrap them in local helpers. Both options would leave the class tied to names the library probably does not expose, and the overrides would not match the base class. Using the real names also shows the missing pieces. The base class probably declares setVariable and onFieldChange as abstract, and this class overrides neither. The layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. The method bodies stay as they are, including the single dirty bit in invalidateAll and the -1 start in the constructor.

The same renaming and the two new overrides apply to HowToFixBindingImpl, PinInputBindingImpl, CompleteStepBindingImpl, CardStatusBindingImpl and the other binding classes. Each of these keeps its own slot count and casts. The StepScreenBinding parent constructor and the other generated parents probably take the component type too, so they need a look to confirm they accept DataBindingComponent. Anything else that still references b_2 or d0 also needs a look.

A test should inflate the step screen and check several things. The root's dataBinding tag should return this binding. The cast fields should be the expected widgets. hasPendingBindings should be true right after construction and false after executeBindings, and it should be true again after invalidateAll. setVariable with any id should return true, and onFieldChange should return false.